Across the codebase, identifiers carry misspellings and odd casing, such as a parameter named ArrStr in the metro wheel code, plus filed, Verison, rotute and Eixt elsewhere. Rename them to correctly spelled, conventionally cased names so the code reads cleanly and is easier to search. Behaviour must not change.

In the metro activity, processStringArr takes a String[] parameter named ArrStr. The capital first letter makes it look like a type rather than a local, which goes against Java naming convention, and the javadoc @param repeats that name. The method copies each element. Any name longer than 7 characters is cut to its first 6 characters plus "..", and shorter names are kept as they are. I am only renaming the parameter to arrStr, both in the javadoc and at every use. The trimming logic stays exactly as it is, including its assumption that no element is null.

This is part of a broad spelling cleanup covering CheckVerisonApi, filed/fileds, rotuteSms and vEixt, and the siteName variables that actually hold line names. Renaming a public constant means every reference must follow, the framework test included. A local parameter rename needs nothing beyond a compile. The existing tests should pass with only the constant reference renamed, and that is the check that behaviour is preserved.